The clip editor's timeline draws each note as a bar but ignores the mouse. Changing a note's value, moving notes to another track, or offsetting their velocities can only be done by building the drag actions by hand and setting their fields, which is all the current tests do. Pressing and dragging on a bar should raise its value with the pointer. With the alternate key it should move the notes to the track of the row the pointer reaches. Grabbing the bar's top should offset velocities. Selected notes should follow the dragged one, and each gesture should be one undo step.

Today `ModifyNoteAction` is a package-private holder of fields (`note`, `notes`, `isDragging`, `changeValue`, `value`, `changeSequence`, `sequenceIndex`, `targetSequenceIndex`) plus an `applier` runnable that applies the difference from what it last applied. Nothing fills those fields from input. The tests in `NoteDragRunnablesTest` set them directly, run the applier several times, flip `isDragging`, and call `endEdit` on the timeline themselves. The velocity test does the same with `AdjustNoteVelocityDragAction`'s `mReferenceEvent`, `mEditEvents` and `mVelocityOffset`. So the runnables are covered, but no real gesture in the clip editor reaches them.

What is missing is the path from the pointer to these actions: hit-testing a bar, choosing which drag it starts, deciding which notes it edits, and ending the edit when the gesture ends. I plan to give `ClipTimelineWidget` `mouseDown`, `mouseDrag` and `mouseUp` that take a position and `Modifiers`. They create a `MouseDragHandler` for the bar under the pointer and feed it drag start, move and end events. `mouseUp` then commits the pending gesture in the editor's session. A press within `HANDLE_SIZE` of a bar's top picks the velocity drag. A press anywhere else on the bar picks `ModifyNoteAction`, which moves the notes between sequences when the alternate key is down and changes the value otherwise. The edited notes are the selection when the pressed note is in it, else that note alone.

To plug in as a handler, `ModifyNoteAction` becomes public and extends `TimelineDragAction`. It gets a constructor that takes the widget, the `DocumentSession`, whether to change the sequence, and the sequence index and count. It also gets `beginDrag` and `updateDrag` that read the widget's pointer. I could keep the tests poking fields and add the mouse path separately, but those tests would still not show that a press at a given pixel produces a given edit. So I am rewriting them to drive the widget through a small `drag` helper that presses, drags through several y values and releases at one x.

Several edge cases matter. The value is clamped to 0..1. The target sequence is clamped to the valid track range and counts whole rows of `HEIGHT` below the widget, using floor. The drag must apply relative to what it last applied. That way, passing through an intermediate row leaves nothing behind there, and the whole gesture stays a single step. The session gesture's end clears `isDragging` and calls `endEdit`, so notes that were moved out of the opened clip must end with no editable note. With nothing selected, only the pressed note may change.

The fixture description now says every track, including "Lead", has notes at beats 0 and 1 at velocity 0.5, so the project setup probably needs notes on "Lead" too. `open` no longer returns notes; it clears the selection. `AutomationPreviewActionTest` moves to selection-based notes as well: its track gets four notes and a selection over two of them, so that preview ranges go only to the selected notes.

The tests should pin the following. A `SPLIT` drag from y 80 to 55 at x 150 on "Lead" raises only the note at beat 1 to 0.75, in one "Edit Notes" step. An alternate-key drag from 80 to 280 with both "Bass" notes selected empties "Bass" and leaves "Keys" at two notes. That drag also leaves "Lead" at velocities 0.5, 0.5, 0.75, 0.5 with no editable notes, again as one "Edit Notes" step. A velocity drag from 50 to 25 on "Keys" with both notes selected sets both to 0.75 in one "Change Velocity" step.